In both MEDLINE search tabs, clearing the query should disable the Search row, but the result is inconsistent. In one tab the History row gets greyed out instead of Search. In the other, the Search row is never the row being tracked, so it never changes state at all. Separately, on short screens, choosing limits and then scrolling the list away and back loses those choices or mixes up their order, so the search is sent with the wrong parameters. An empty query should disable only Search, never History, and limit choices should survive scrolling.

In one adapter's onBindViewHolder, both the search_button row and the history_button row are passed to setSearchB, so searchButtonRL ends up holding whichever of the two was bound last. That is usually History, so an empty query disables the wrong button. The other adapter's onBindViewHolder handles only limit rows and never calls setSearchB, so its Search row is never the tracked button. I'll store only the search row in both adapters. The history branch goes away entirely, so History stays enabled.

The scrolling problem comes from the limit rows being bound in order. Their comment says lvhArr reads category, emphasis, full text, language only "when bound in order", and populateFields indexes it on that basis. When a short screen recycles a row and binds it again, lvhArr and the chosen values stop lining up. Making binding idempotent would mean keeping choices in the adapter and indexing lvhArr by position. That is a larger rework. The list is short, so calling setItemViewCacheSize(sla.getItemCount()) right after setAdapter keeps every row bound once it has been shown, and nothing is rebound when scrolling back. This has to run after sla is chosen, because either adapter may be used. If the item count ever changes dynamically, the cache size would need to be updated too. Probably it does not change.

The tests should cover both tabs. After a non-empty query followed by an empty one, the Search child must be disabled and the History child just after it must stay enabled. On a short configuration such as h470dp, the test should choose a limit, scroll far down and back up, and assert that getSearchData's params string still carries the chosen FTFREE value.